On the app ad page in the draw feed, the dislike icon and the action card currently only have to be visible to pass the test. Nothing checks that they stay small, so one could grow into a cover over the page that swallows every tap. The test should catch that.

The test theAdPageShowsItsDislikeIconActionButtonAndCardAsItsVideoPlays swipes to an app ad over wifi. It asserts that the view R.id.rb is shown, that the pager's R.id.vt action button is shown, and it waits until R.id.a0a is shown. isShown says nothing about size, so a dislike view stretched to match the page would still pass while eating every tap on the video. I want the test to pin the size down. The dislike view is meant to be a small icon in the title bar, so I require its height to be greater than zero and less than a quarter of the page height. A quarter is a loose bound, but it still rules out a full-page cover.

The card R.id.a0a appears only once the video is playing, and its layout can lag behind its visibility. So the wait has to cover both conditions, shown and a height above zero. Only then do I check that it is also under a quarter of the page. I hold the dislike and card views in locals so the wait lambda and the assertions read the same instance. The vt check stays as it is.